List responses come back empty: when the server sends returnData as a JSON array, the list-result deserializer throws it away before parsing, so callers never see their items. Array payloads should fill the result list. Any other shape that cannot fill a list should still be dropped.

Today BaseHttpListParseModel.deserialize pulls returnData from the incoming object and removes it whenever it is a JsonArray. That is backwards. An array is exactly what a list result is built from, so every real list response loses its data. A single object or a primitive is what cannot be mapped onto the list and should be cut. The fix is to invert the instanceof test so that only non-array returnData is removed, and to correct the Javadoc to match. The non-object-input-gives-null path is left untouched.

The sibling BaseHttpParseModel is changing too. It wraps a lone JSON object into a one-item array. I could do the same here for objects, but I keep this class to dropping non-arrays and leave the wrapping to the single-result path. A test should show that an array like [{"title":"加油"}] parsed through parseListResponse yields that title in returnData.get(0).